Syncing the movie or series catalogue sends one streams request per allowed category, one after another. Large providers have hundreds of categories, so a sync is slow and makes many round trips. The status line shows "done/total (items)" by category, which says little once the list arrives in another shape. The sync should fetch the whole stream list in one pass and store it in batches as it arrives, with the status showing a running item count. It must still keep every category row and still move the sync marker only after everything is stored.

Today the VOD sync in `VodRepository` loads the category list through `api.fetchCategories`. It stores every category with its flag, collects the ids that pass `ApiFilter.isAllowed`, and then loops over those ids. Each id gets its own `api.fetchStreams(kind, categoryId)` call on `Dispatchers.IO`. The results go to `dao.insertStreams` with the new generation, and the status reads "3/10 (450)". Since the loop is sequential, the cost grows with the number of categories, and each round trip waits for the one before it. The sync marker is saved only at the end, so a failure partway leaves rows that the next sync's cleanup removes.

I want a single fetch of the whole list, consumed in batches. The function that does this, `fetchCategoryStreams`, already exists. It reads the endpoint in chunks, takes a channel, a counter, the repository and the selected category ids, and it closes the channel with the cause when something throws. So inside the existing `coroutineScope` I create a `Channel` of capacity 1, launch `fetchCategoryStreams` as the producer, and loop over the channel as the consumer. The consumer inserts each batch, adds to `insertedItems`, and reports just that number. With a buffer of one, the producer is at most one batch ahead, so memory stays bounded. All inserts and counter updates still run in the one consumer coroutine, so they are never concurrent. I prefer this to running the old per-category calls in parallel: that would still make N requests and bring concurrent counter updates and inserts with it.

The marker rules stay the same. If the producer fails, it closes the channel with the throwable, so the `for` loop over `batches` rethrows. `coroutineScope` then fails and `dao.saveSyncMarker` is never reached, which is exactly the current guarantee. The comments need rewording: the counter example becomes a batch total, "3000" after three batches of 1000. The category comment should say that streams from flagged (adult) categories are stored as adult, rather than that they are skipped. `allowedIds` is still built from `ApiFilter.isAllowed`, but with the whole list fetched it probably now acts as the selection that marks streams, not as a fetch filter. I should check what `collectStreams` does with it before trusting the wording.

I'm also dropping the typed helpers in the client here: `fetchMovieInfo`, `fetchSeriesInfo` and `fetchCategories`. In their place I call `api.fetchJson` on `api.buildApiUrl("get_vod_info") + "&vod_id=…"` or `"get_series_info"` with `series_id`, and cast the element to `JsonObject`. Both calls already sit inside `runCatching`, so a wrong shape gives null just as a failure does. Category parsing moves inline. Non-objects and entries without a `category_id` are dropped, and the list position is kept as the index. Names are trimmed, and an empty name becomes an em dash so no row is blank. The `Episode` construction uses positional arguments. Its order has to match `id`, `season`, `number`, `title`, `description`, `duration`, `image`, `extension`, which is easy to get wrong silently.

Other places need a look. The imports need `Channel` and `launch`. I have to confirm the `fetchCategoryStreams` parameter order, whether it wants the generation, and the element type it sends on the channel, since `dao.insertStreams` must accept those items. `processedCategories` now advances once per batch. I should also check whether anything else reads the old status format.

Tests should cover these points. A multi-batch response ends with every item inserted under the new generation, and the status shows cumulative counts. A failure in the middle of the stream surfaces to the caller and leaves the marker unchanged. Categories with a blank name or no id are handled as above. Episode fields land in the right slots. The info lookups return null for non-object responses.